The document results screen builds its background copy step on a reactive wrapper whose type and method names are unclear (IilI1i111IiI_2, l1lil11I1lIIi, ii11I1i1ilili1li and so on). This sits awkwardly beside the io.reactivex schedulers the file already uses, and it is hard to read or maintain. The chain should be written against the standard RxJava 2 API, consistent with the other document screens. Behaviour must stay the same: an empty copy result shows the failure toast, and any other result continues as before.

Right now the method wraps the selected RealmWordBean in a single-item stream via IilI1i111IiI_2.Ii1il1IIIllill. It sets Schedulers.io() and AndroidSchedulers.mainThread(), then maps the bean to a copied file path, returning "" when the copy fails. A consumer then shows "数据读取失败，请稍后再试" for an empty string and carries on otherwise. The callback types liiliiliI1ilill1_2 and ii11IIIIii_2 declare `throws Throwable`. I'm replacing this with Observable.just, subscribeOn, observeOn, map and subscribe. The callbacks become io.reactivex.functions.Function and Consumer. Since RxJava 2's apply and accept declare `throws Exception`, both overrides have to narrow from Throwable to Exception. The bodies can't throw anything wider, so that compiles. I'm keeping the same operator order and not reworking the pipeline. Note that observeOn(mainThread) comes before map, so the copy probably runs on the main thread. That deserves its own look rather than being folded into this swap.

The same substitution has to happen in DocumentDetailActivity, PicEditActivity and the Kotlin DocumentSingleDetailActivity. Otherwise the unclear wrapper stays referenced and can't be dropped. DocumentDetailActivity and PicEditActivity also use fromIterable and toList. A test should pin down that a failed copy still surfaces the toast and a successful one still proceeds with the new path.